SearchLoadTask extends the raw BranchAsyncTask, so its doInBackground takes a plain Object array. Callers can pass anything, and a wrong argument only fails at runtime. The task should declare that it takes Map parameters and returns an Object, as ReserveTask and CouponCheckTask now do.

SearchLoadTask extends BranchAsyncTask with no type arguments. Because of that, its override has to be doInBackground(Object[]), and the first thing it does is cast the array to Map[]. That cast only fails when the task runs, so nothing checks at compile time that callers hand it maps. The fix is to parameterize the superclass as BranchAsyncTask<Map, Void, Object>. That matches ReserveTask and CouponCheckTask and fits how the method already behaves: it takes maps, reports no progress and returns an Object. The override's parameter then becomes Map[].

I'm keeping the existing (Map[]) cast into params2 for now. It becomes a no-op, but removing it would mean touching every case branch. Each branch treats the activity field differently depending on taskType, so I'll leave those branches alone. The callers of execute probably already pass Map instances, but I still need to check them, since any that pass something else will now fail to compile. The same goes for any onPostExecute override, whose parameter type should agree with the Object result type.